The tree renderer for account types in the rural-activity cash book colours nodes using account-type codes typed in directly as string literals ("2.00.000" through "5.00.000"). These duplicate codes the domain already defines elsewhere. If the codes change, the colouring silently breaks. The renderer should take its codes from the domain's canonical account-type definitions.

Right now TipoContaTreeCellRenderer builds a JLabel from the node text. It picks the foreground colour by checking whether the text starts with the first character of a literal code. "2.00.000" gives green (50,170,50), "3.00.000" gives red, "4.00.000" gives blue (50,50,170), "5.00.000" gives purple (144,23,237), and anything else is black. The Conta entity in the livrocaixa.escrituracao package probably already holds these account-type codes as constants, COD_TIPO_CONTA_200000 through COD_TIPO_CONTA_500000. The renderer duplicating them is the real problem.

I'll import Conta and swap each literal for the matching constant. I'll keep substring(0, 1) so the prefix check and the colours behave exactly as before. This assumes the constants actually hold values whose first character is 2, 3, 4 and 5; that needs a quick check in Conta. I'm not changing the matching logic itself. Matching on the first digit only stays as it is. No other files need changes. A test should render nodes whose text starts with each digit, plus one that doesn't, and confirm the same four colours and the black fallback.